The recent-location sync path calls its per-item sub-position argument by a different name at every layer. CloudAgent calls it appID, MainCloud calls it uid, and MyBooksStorage calls it chapterIndex. MainCloud also calls the volume value readingTime. It is the same string at every layer: the episode whose reading location is being fetched or saved. In CloudAgent, appID reads as the application identifier that the agent already sets on each request. Anyone tracing location sync can be misled. The value should carry one consistent name, episode, end to end, with no change in behaviour.

Today CloudAgent's inquireRecentLocationForItem and saveRecentLocationForItem take a String called appID. They pass it into the CloudLocationRequest or CloudLocationRegisterRequest constructor. Then they call request.setAppID(mIdentifier) on the same request. So one request object carries two unrelated things that both read as an app ID. The four recent-location methods in the Delegate interface use the same appID parameter. Upstream, MyBooksStorage fills this slot with chapterIndex and hands it to setRecentLocationForEpisode and getRecentLocationForEpisode. What actually travels here is an episode key, and a null value means the whole item. MyBooksStorage's comment calls that case a null chapter.

I want to fix the names rather than the logic. The request constructors already accept this value positionally, and MyBooksItem already talks in terms of episodes. So I am renaming the parameter to episode throughout, not adding a new type or restructuring the requests. In CloudAgent that covers the two public methods and the four Delegate signatures. I leave setAppID(mIdentifier) untouched, because that one really is the app identifier. Java interface parameter names are not part of the contract. Implementers compile either way, but I am still aligning MainCloud's overrides and MyBooksStorage's observer callbacks so the naming is uniform. While I'm in MainCloud, I am also renaming its readingTime parameter to volume. CloudAgent already calls that slot volume, and MyBooksStorage feeds it myBooksItem.getVolume().

I still need to look at the fields inside CloudLocationRequest and CloudLocationRegisterRequest. They probably also call this value appID, and they would be the last place the confusion remains. I also need to check the CloudObserver interface and the MyBooksStorage delegate interface, which may still use chapterIndex or uid. Renaming them is optional for compiling but worth doing for consistency.

Behaviour must stay identical, so the tests should pin it down. They should check that the episode string given to inquireRecentLocationForItem or saveRecentLocationForItem reaches the request constructor and comes back unchanged in the delegate callbacks. They should check that null still passes through as null, so MyBooksStorage keeps moving its sync chain on to syncMarksForItem for whole-item inquiries. Finally, they should check that the request's app ID is still mIdentifier, not the episode.